The test helper can only wait for a dialog by matching its exact title. Some dialogs, such as the Bluetooth "Are you sure you want to connect to My PC?" confirmation a new Bluetooth test has to press, probably put their text in the message body, so tests cannot find them. The helper should also accept a dialog whose message starts with the given text, and every existing test should move to the broader wait.

Today Host.dialogTitled waits until the latest AlertDialog is showing and its shadow title equals the given string, then returns it. WifiActTest, HomeActTest, ReceiverServTest and Host's own answerPassword and connectOverWifi call it with strings like "Connection successful!", "WiFi Error!" and "Password". The new BluetoothActTest waits for "Are you sure you want to connect to My PC?". That dialog probably carries its text as a message, and the message may run on past the part a test cares about, so an exact title match would hang in waitFor.

Adding a second helper just for messages would leave callers guessing which one fits. I'd rather widen the single helper, rename it dialog, and have it match when the title equals the text or when String.valueOf of the message starts with it. Because of String.valueOf, a null message becomes "null" and does no harm. A short string could now match a dialog's message by prefix where before only the title could match, but each caller passes specific text and still gets the latest dialog. Every call site gets the new name. The Bluetooth confirmation is the test that pins the message path, and the Wi-Fi, Home and Receiver tests keep covering the title path.